Other screens, including the start screen, need two things from the shared app helpers that do not exist yet. One is a plain way to show a short user message. The other is a check, made before drawing the start row, that the activity exists and is not finishing. Without these, callers either duplicate the logic or show UI on a screen that is closing.

AppUtils already has showToast, which sends the text through ThrottledToast.getInstance().showToastOnce, so repeated messages are throttled. Some callers want a name that means "show the user a message". Rather than give them a second toast path, I'll add showMessage that just calls showToast, so throttling stays in one place. The start screen also needs to know whether it may still show its start row. A null activity or one where isFinishing() is true should return false. A static helper taking android.app.Activity keeps that check out of each screen and works for any activity subclass.

Edge cases are a null argument and an activity that has already called finish(). Callers, probably FirstActivity, still need to use these helpers. Tests should pin down the start screen's toast text ("Please read Privacy Policy" with the box unticked) and that no activity is started in that case.